In non-production builds, the HTML correction log file is named from the start time on a 12-hour clock with no AM/PM marker. Two runs started exactly twelve hours apart get the same name, and the later log can overwrite the earlier one. Each run should get its own distinct log file name.

When the build is not production, the application adds a CorrectionLogWriter that writes into HtmlExporter.getLogDir(this). The file name is the current Date formatted with SimpleDateFormat using "yyyy-MM-dd-hh_mm_ss" plus ".html". "hh" is the 12-hour hour field, and the pattern has no "a" marker. So 02:15:30 and 14:15:30 on the same day produce the same name. The existing comment already admits this.

One fix is to add an AM/PM marker. That text depends on Locale.getDefault(), which puts locale-specific strings into file names, and the names also stop sorting in time order. I'd rather switch to "HH", the 24-hour field. That keeps the format short and sortable and removes the twelve-hour collision. I'll also rewrite the comment so it describes the new behaviour. Two runs started in the same second can still share a name; that is outside this change. A test should pin down that two Dates twelve hours apart format to different names and that an afternoon time renders with a two-digit hour above 12.